The filter-preview screen builds its layouts from project-local holders such as UiConstants and Arrangements, not from the Compose alignment and arrangement API. Some names are misleading. A value called TopCenter is used as a column's horizontal alignment. An object called BorderIndication is actually the spacing arrangement passed to the filter list. This makes it hard to tell how the preview column, filter rows and thumbnail boxes are meant to be aligned. The layout should come directly from the standard Compose alignments and arrangements, so the code reads as what it lays out. On-screen behaviour should stay the same.

Right now, PreviewFiltersKt takes every layout parameter from local holders. The outer column uses `Arrangements.SpaceAround` and `UiConstants.CenterHorizontally`. The filter row gets a `VerticalAlignment` from `UiConstants.CenterVertically`. Each filter tile is a column built with `Arrangements.Top` and a `HorizontalAlignment` taken from `UiConstants.TopCenter`. The rounded thumbnail box inside the tile uses `UiConstants.Center`. The two spacing objects passed to `he4.b` are typed `BorderIndication`, built with 6.0F or 10.0F, `true` and a `SharedLambda`. That shape of arguments looks like a spaced arrangement, not anything to do with indication or borders.

The trouble is that these names hide what the layout really is. `TopCenter` sounds like a two-axis alignment, yet it fills the horizontal-alignment slot of `columnMeasurePolicy`. Anyone reading the tile code can't tell whether it centres or pins to the top. `BorderIndication` is worse: it suggests click feedback and not spacing. Sibling files need the same cleanup. CardComponents, SelectionComposables and OnboardingScreens also draw alignments from local holders such as `Alignments.TopStart`, `Alignments.CENTER` and `Alignments.boxAlignment`. So I'm moving this screen onto the same footing they need: `Alignment.Companion` getters and `Arrangement.INSTANCE` getters, with declared types of `Alignment.Horizontal` and `Alignment.Vertical`.

I could rename the local holder fields instead, but that keeps a parallel vocabulary that readers have to cross-check against Compose. Using the library getters directly makes the intent plain, and the types now line up with the parameters. For the tile column I use `getCenterHorizontally()`, because that is the only horizontal meaning a "top center" can have. Before relying on that, I still need to confirm that `UiConstants.TopCenter` really held a horizontally centred value. If it didn't, this becomes a visible change. For the spacing objects I switch the declared type to `SpacedArrangement` and keep the same constructor arguments, so the 6.0F and 10.0F gaps and the lambda stay as they are. I'm leaving the local variable names `borderIndication` and `borderIndication2` alone to keep the edit narrow, though they could be renamed later.

The flags passed alongside stay untouched: 6 and 48 to `columnMeasurePolicy`, `false` to `maybeCachedBoxMeasurePolicy`, and the masks on the `he4.b` call. They describe how the caller passes arguments, not which alignment value it passes, so swapping a holder field for a getter that returns the same value shouldn't affect them. The `shouldExecute` skip conditions and the remembered-value logic also stay as they are.

Elsewhere, each file that does this swap needs `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` imported. After the sibling screens are converted, I should search for any remaining readers of `UiConstants`, `Arrangements` and the various `Alignments` fields before deciding whether those holders can go. SelectionComposables, for example, still uses `Alignments.BoxScope` for `align`, so at least that one stays in use.

A test should pin down the visible layout. In the preview screen, the outer column's children should be horizontally centred and spaced around. The filter row should keep its 10-unit gaps and vertically centred items. Each tile should keep its 54-unit-tall thumbnail centred above the label, with contents centred in the box. A screenshot or semantics-bounds comparison taken before and after would catch any case where one of the old holder values wasn't what its name claimed.